The knockback command misleads operators in several ways. When saving the knockback config fails after creating, deleting or editing a profile, the sender hears nothing, so the change looks saved but is lost on restart. Editing with a mistyped option name silently does nothing, yet still goes through the apply and save steps. Boolean values accept any word, so a typo such as "yes" quietly sets false. A very large page number for listing may slip past the page check. Each of these should produce a clear error, and bad input should change nothing.

Right now every `km.save()` call in the command is wrapped in a try/catch that only prints the stack trace. For profile creation the sender has already been told the profile exists, and the save failure stays in the console. The same applies in the delete-style branch and after an edit. I'll keep the existing structure: the in-memory state stays as it is and the stack trace is still printed. In each catch I'll also send "Error: Failed to save the knockback config." I'm not rolling back the in-memory profile. That would be more invasive, and the profile staying in memory is the documented intent. The comment above the create branch needs updating to say the failure is now reported.

The edit switch on `args[1].toLowerCase()` has no default case. An unknown option falls out of the switch and reaches the identity check against the active profile, the re-apply, and the save. That is wasted work, and the sender gets no sign of the typo. I'll add a default that reports "Error: Option \"…\" not found." and returns true, matching how the boolean parser's null result already ends the command without saving. The hidden aliases "horizontal", "vertical" and "ndt" are untouched.

`parseBoolean` catches `NumberFormatException`, but `Boolean.parseBoolean` never throws. It returns true for "true" in any case and false for everything else, so the null-return path never fires. The smallest fix keeps the existing error path. If the argument is neither "true" nor "false", ignoring case, I throw `NumberFormatException` myself so the current "Invalid value specified." message handles it. The comment at the inheritVelocity case should then say only those two words are accepted.

The page check multiplies `10 * (page - 1)` before comparing with the profile count. If `page` is an int, which the `page > Integer.MAX_VALUE` test suggests, a large page can overflow to a negative product and pass the check. Then the listing would start from a nonsense index. Making the literal `10L` forces long arithmetic, so large pages are rejected as the comment intends: with 23 profiles, page 3 is accepted and page 4 is rejected. The `Integer.MAX_VALUE` comparison itself is probably redundant, but I'll leave it. Separately, the module now falls back to a new "default" profile when loading throws, so the view comment shouldn't claim the active profile may be null. The null check stays, because a named lookup can still miss.

Tests should pin down several things. Editing with an unknown option sends the not-found error, leaves the profile unchanged, and does not call save. "yes" for inheritvelocity is rejected and leaves the field alone, while "TRUE" and "False" are accepted. A save that throws `IOException` sends the failure message in each of the three places. A page near `Integer.MAX_VALUE` is rejected rather than accepted through overflow, and the 23-profile example behaves as described.